The item listeners and views still carry unclear parameter and field names, such as galleryflow, adapterview, i, l, arg1, arg3, callback and label. They should be renamed to say what they hold, so readers can follow the selection and click handling without decoding each argument. Behaviour should not change.

GalleryFlowItemSelectedListener takes its owning GalleryFlow through a constructor parameter named galleryflow, which differs from the field galleryFlow only by case. Its callbacks use adapterview, i and l for the parent, the position and the row id. Inside onItemSelected only galleryFlow and view appear, so the others are noise, but their names should still match the AdapterView callback contract: parent, position and id. I am renaming the constructor parameter to flow so it cannot be mistaken for the field, and I keep the field name because other code probably reads galleryFlow.currentView and snapshotShown through it.

This is a pure rename. No logic, tags or conditions change, and the "WebView" check stays exactly as it is. For consistency I apply the same naming to the click listener, DropdownItemClickListener, OutsideTouchListener and the fields and parameters of ICBCBottomView. Callers of ICBCBottomView's setup and populateItems still need a look, though renaming parameters alone breaks nothing. Renaming the fields label and callback to styleUrl and rotaryMenu is different: any code that reads those fields, BottomButtonClickListener probably among them, has to be updated too. A test only needs to confirm that building and selecting or clicking an item behave as before.